When the authority float frame is shown again before a previous delayed show has fired, the earlier pending callback still runs. The result is stale or duplicate frames, possibly for the wrong user. Each new show request should cancel any pending delayed display from a previous one.

Today `Show` calls `Close()` and then, if `times > 0`, posts a Runnable on a fresh anonymous `new Handler()` with `postDelayed`. Nothing keeps that Handler, so a later call to `Show` has no way to reach the earlier pending Runnable. `Close()` tears down the current frame but does nothing about callbacks that are still queued. When that stale Runnable fires, it acts on an outdated request. It probably captures the old `userName`, and it can reopen a frame after a newer one appeared.

I'll keep the Handler in an `mHandler` field. Right after `Close()` in `Show`, if it is non-null, I call `removeCallbacksAndMessages(null)`, then post through a new Handler stored in it. Removing with `null` clears everything queued on that Handler, which is right because it serves only this frame. When `times` is not positive, pending work is still cancelled and nothing new is posted.

Whether `Close()` elsewhere should also cancel pending posts still needs a look. A test should call `Show` twice in quick succession and check that only the second callback runs.